This page-frame binding class, like several other binding classes in the project, calls and overrides its data-binding base-class methods under unclear names such as oO0oOoO, oo0O0OOO and o0o00OO0. No one can tell which method invalidates, which reports pending work and which runs the bindings without tracing each call. The class should use the standard data-binding method names, such as invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. It should keep its current behaviour, including its handling of the included toolbar binding, and stay consistent with the sibling binding classes that are being brought in line at the same time.

Today the class builds its bindings array through o0O0o0o with a count of 3. It registers the included toolbar via ooOOO00(innerBinding), tags the root with oOooOoo0 and then calls oO0oOoO to mark everything dirty. That same oO0oOoO is overridden to set dirtyFlags to 2, forward to innerBinding and call oOOOO. oo0O0OOO returns true if dirtyFlags is nonzero or the inner binding reports pending work. oooO000o dispatches field changes, o0OoO0OO forwards the lifecycle owner to super and to innerBinding, and o0o00OO0 clears the flags and calls oooO0OoO on the inner binding. The static block registers the included layout with OooOOO. The logic is the ordinary included-layout pattern. Only the names hide it.

I'm renaming every one of these to its standard counterpart. OooOOO becomes setIncludes and o0O0o0o becomes mapBindings. ooOOO00 becomes setContainedBinding and oOooOoo0 becomes setRootTag. oO0oOoO becomes invalidateAll and oOOOO becomes requestRebind. oo0O0OOO becomes hasPendingBindings and oooO000o becomes onFieldChange. o0OoO0OO becomes setLifecycleOwner, o0o00OO0 becomes executeBindings and oooO0OoO becomes executeBindingsOn. Renaming one file alone would break things. Every method here carries @Override, and the calls on innerBinding resolve against the included binding's type, so the base class and the sibling bindings have to move at the same moment. MainPageBinding, ProgressCardBinding and TwoItemBinding are changing the same way. I still need to check that every remaining caller and subclass in the project is renamed too, probably including ContentFrameBinding and the toolbar binding.

I'm keeping the bodies exactly as they are. The dirtyFlags values of 2 and 0 stay, and so do the order of invalidating the inner binding before requestRebind, the hasPendingBindings short-circuit and the lifecycle forwarding. The only risk is a missed rename that still compiles. A stray call to an old name that still exists somewhere would quietly skip the real path, so I should search for leftover names rather than trust the compiler alone.

A test should construct the binding and check four things. Calling invalidateAll should leave hasPendingBindings true and mark the inner toolbar binding dirty. After executeBindings, hasPendingBindings should be false for both. setLifecycleOwner should reach the inner binding. A full build will show whether any @Override no longer matches a base method.